The JavaScript extension classes use cryptic local and field names, such as the parsed menu map in the left-window extension being called `mm`. This makes the code hard to read and review. Give these variables descriptive names without changing any behaviour.

In LeftWindowExtend, the method parses `menuxmlstr` with `DataParser.parseMenuXml` into a map from a key to a list of `DataParser.MenuItem`. It then walks the keys and calls `context.updateMenu` for each list. The map is held in a local named `mm`, which says nothing about what it holds. I am renaming it to `menus`. The loop over `keySet()` and the `get(key)` lookup keep the same logic. The existing `menu` name for each list already reads well next to `menus`, so it stays.

This is part of a wider naming cleanup across the extension classes: `tobj` in TaskExtend, `arg0` in ImageUploadExtend, and `miei`/`telephonemanage` in GuidExtend. The last one is a field set by the generated `GuidExtend_`, so that class has to follow. The LeftWindowExtend change is local to the method, so nothing outside it needs updating. There is no behaviour to test. Compiling is the real check, along with making sure menu updates still reach `updateMenu` as before.